The dynamic tariffs settings bottom sheet no longer fits the rest of the dialog fragments. Its layout resource is being renamed, the navigation helper no longer takes the fragment as an argument, and the Hilt base-class setup is changing. The dialog must still build, inflate and open the price settings page.

Today `DynamicTariffsSettingsDialogFragment` extends `BaseDialogFragment` directly. It passes `R.layout.dynamic_tariffs_settings_dialog`, `BR.viewModel`, the view model class and `DialogMode.BOTTOM_SHEET`. On `OpenSettingsPageEvent` it calls `navigate(this, SettingsNavDirections.createSetPriceDialogAction(0), R.id.priceSettingsToSetPriceAction)`. The sibling dialogs for tariff type, provider selection and feed-in tariff are moving to a `Hilt_`-prefixed superclass, `fragment_`-style layout names, and a `navigate` that is called on the fragment without `this`. This one has to follow, or it stops compiling once the helper signature and resource names change.

I keep `@AndroidEntryPoint` and swap the superclass to `Hilt_DynamicTariffsSettingsDialogFragment`, passing the same arguments. The layout becomes `R.layout.fragment_electricity_price_settings`, and `navigate` drops `this`. The `when` keeps its shape: the action still passes `canNavigateBack = 0`, and every other event still goes to `super.onEvent`. I still need to check that the renamed layout produces `DynamicTariffsSettingsBinding` and exposes a `viewModel` variable. A test should confirm the sheet inflates, that the open-settings event navigates through `priceSettingsToSetPriceAction`, and that other events are untouched.